Several things go wrong in the shop that opens before a stage. On a slow phone, tapping the start hint before the shop has finished loading already acts on it. In stage 1-1, putting a special egg in a slot shows the "only normal eggs" warning, but play is not reliably held back. After closing that warning the Next button may stay unusable. An empty slot counts as a wrong egg. The Get Gold share list also opens without its panel. Each case should behave correctly and be covered by a test so it stays fixed.

Today the start hint's touch handler in ShopChildScene acts on the first ACTION_DOWN, guarded only by mShowDialogClick. Nothing checks whether load() has finished building the shop. loadProduct is set on the shop's own thread as a plain field, so the UI thread may not see the change. I'll require loadProduct in that handler and make the field volatile, so the tap is only consumed until the shop stands. I prefer this to blocking the UI thread while load() finishes. The test reproduces a slow phone by holding the DIALOG_CONTENT font lock, which the loading thread probably needs. It then taps into stage three and skips. It asserts the start hint is still visible while the lock is held. Once loadProduct turns true, a second skip must show mSpriteShopBg and mButtonNext.

The stage 1-1 rule lives in checkTutorialLimit. It refuses play for any unlocked slot whose mPropType != 0, and that includes an empty slot at -1. I'll compare with > 0 instead, so empty slots pass and real special eggs still fail. After showDialog(..., DIALOG_LIMIT_TUTORIAL), the caller currently falls through into the rest of the start path. It needs an early return. dialogCanel resets mButtonNext to tile 0 and clears isButtonClick only for DIALOG_WARNING. DIALOG_LIMIT_TUTORIAL needs the same reset, or Next is probably stuck after the dialog closes.

The new test sets up a special egg and a knapsack slot, then puts frame 1 in the knapsack and presses Next. It expects the "Only normal eggs in this stage." text and checks the state stays GAME_STORAGE after closing the dialog. It then swaps slot 0 for frame 0, leaves slot 2 empty, presses Next again and expects GAME. That second press covers both the button reset and the change for empty slots.

Finally, opening Get Gold sets mShareListRectangleBg invisible, although the close button is placed relative to that rectangle. It should be visible. I'll add a visibility check on it to the existing share test, before mSpriteShare2 is tapped. The test file also needs an import of Resource to reach the font key.